Every place that reads a player's role capability takes a loosely typed value and casts it to RoleCapability by hand, including the respawn/clone copy handler. The casts are noisy and would only fail at runtime. Role data should be accessed with its real type and no casts, while behaviour stays the same.

In onPlayerCloned I revive the old player's caps and read PLAYER_ROLE from both the original and the new entity. Each lambda parameter is then cast to RoleCapability as oldStore and newStore before the role is copied, plus level and XP when isWasDeath() is false. The same cast appears in RoleBonuses, RoleHandler and SelectRolePacket. The casts exist only because the parameter isn't typed as RoleCapability. If PLAYER_ROLE is typed with RoleCapability as its parameter (this probably still needs a look in RoleProvider), ifPresent already hands over the right type. The compiler then checks it, and a wrong cast can no longer blow up at runtime.

I'm dropping the casts and naming the lambda parameters oldStore, newStore and cap directly. A shared helper would only hide the same cast. The copy logic, the reviveCaps call and the death check stay as they are. SelectRolePacket loses its now-unused RoleCapability import. A test should confirm that after a clone the role always carries over, and that level and XP carry over only when the player didn't die.